The permission callbacks in MainActivity2 are named getLocationYes and getLocationNo, but they handle the SD storage request (REQUEST_CODE_PERMISSION_SD), not location. The names mislead readers. They should describe what they actually respond to, with behaviour unchanged.

The two private methods are the result handlers for the request tagged REQUEST_CODE_PERMISSION_SD. On success they log the granted list and call UrlUtils.CheckFilePath(). On failure they log the denied list and may lead to the settings dialog. Nothing in them involves location, so the "Location" names are wrong. They also read like getters, which hides that they are callbacks. I am renaming them to onPermissionGranted and onPermissionDenied, which fits the other naming cleanups being made across the project.

The @PermissionYes and @PermissionNo annotations stay as they are. The permission library probably finds handlers by annotation and request code rather than by method name, but I need to confirm that. I also need to search for any other reference to the old names, such as reflection strings or direct calls. A test should check that granting still reaches CheckFilePath and that denying still reaches the denial path.